PriceRangeSlider, along with other composable content classes, implements ComposableContent from the functions package. This type gets in the way of these classes being used directly as ordinary composable lambdas. The content classes should present as the standard three-argument Kotlin function type.

Right now PriceRangeSlider implements ComposableContent<LazyItemScope, Composer, Int, Unit>, taking its type from functions.ComposableContent. Its @Composable invoke override has the signature (LazyItemScope, Composer, Int). That already matches the shape of a three-argument function returning Unit. So the extra type only adds a dependency on the functions package. PriceRangeHeader, ShoppingGridItemTextContent and ProgramCardContent are being moved to kotlin.Function3 at the same time. Keeping this one on ComposableContent would leave the set inconsistent.

I'll replace the import with kotlin.Function3 and change the supertype to Function3<LazyItemScope, Composer, Int, Unit>. The constructor parameters and the invoke body stay as they are. I still need to check how ComposableContent is declared and whether any caller depends on it by name, for example through casts or type checks. Those callers would need to be updated. A compile of the module, plus a check that callers still pass the instance where a composable item lambda is expected, should cover the change.